The stake-formatting code in BoardView wraps values in (long) casts even though the variables are already declared as long. These casts do nothing and add clutter that lint flags as redundant. The wanted outcome is cleaner code with no such casts and no change in behaviour. The same cleanup is wanted for unnecessary casts elsewhere in the project.

In the branch that formats start and end stakes, lStartY, lEndY and f1 are each declared long and filled by an explicit (long) conversion from a float expression. They are then passed to PegUtil.pegNo2Str with a second (long) cast, which has no effect. That float-to-long conversion at the declaration is the one that matters because it truncates, and it stays as it is. I am only dropping the cast at the call sites. The output cannot change, since casting a long to long does nothing, and the overload that gets picked stays the same because the argument type is still long.

The same kind of cleanup fits the other spots I am touching. getItem on the adapter and FragmentUtils.findFragment probably already return the type parameter, so the casts to RcTunnelDiseaseRecordVo, DataPickFragment and TunnelMapFragment are redundant. I should confirm those signatures are generic before I remove the casts there. No new test is needed beyond the build compiling and the existing stake formatting producing the same strings.